The notification service that handles the big-text reminder's dismiss and "Play Now" actions refers to AndroidX notification types and methods by single-letter names (the classes `i` and `l`, and methods like `a`, `b`, `d`, `f`). These are not the documented public names, so the code is very hard to read or review and probably does not build against the AndroidX core library as published. It should use the library's documented notification API while keeping exactly the same notification content, actions, priority, visibility and the cancellation of notification 888.

Today the service has two handlers. `handleActionDismiss` gets a notification manager from the application context and cancels id 888. The other handler starts `AppActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. It then asks `GlobalNotificationBuilder` for the shared builder and falls back to `recreateBuilderWithBigTextStyle()` when that returns null. It builds a `Notification`, returns early if the result is null, and otherwise cancels 888. The recreate method reads `MockDatabase.getBigTextStyleData()`, makes a big-text style, a content intent to `AppActivity`, and a service `PendingIntent` wrapped in a "Play Now" action. It publishes a new builder through `GlobalNotificationBuilder` before configuring and returning it. None of that logic needs to change. The only problem is that every AndroidX reference uses an unclear one-letter type or method name.

I want to restore the documented names: `NotificationCompat`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action` with its `Action.Builder`, and `NotificationManagerCompat`. I could wrap the odd names in local helpers instead, but that would hide the problem and not fix it. The types also have to agree with `GlobalNotificationBuilder`, whose setter and getter are moving to `NotificationCompat.Builder` at the same time. Because of that, this file has to switch in lockstep with it, and with `NotificationBuilder`, which publishes the builder in the first place. The Firebase remote-config class is being converted the same way, so I follow one consistent approach across all of them.

The risky part is the overloaded `a`. On the builder, the chain calls `a` with a style, a `CharSequence`, an int resource, a `Bitmap`, a `PendingIntent`, a `String` and an action. Each call has to be mapped by its argument type, not by its name. So style goes to `setStyle`, the casted `CharSequence` `a` call goes to `setContentTitle`, then `b` goes to `setContentText`, and the int goes to `setSmallIcon`. The bitmap goes to `setLargeIcon`, the pending intent to `setContentIntent`, the group key "reminder" to `setGroup`, and the action to `addAction`. `d` maps to `setPriority` and `f` to `setVisibility`. On the style, `c`, `a` and `b` become `bigText`, `setBigContentTitle` and `setSummaryText`. The `a` that terminates the action builder becomes `build()`, and the builder's `b()` becomes `build()` as well. On the manager, `l.a(context)` is `NotificationManagerCompat.from` and `.a(888)` is `cancel(888)`. I double-check the order so the summary text isn't swapped with the content title.

The `(CharSequence)` casts were probably only there to settle the overload. With named methods they are redundant, but they are harmless, so I leave them rather than widen the change. The fallback-to-recreate path, the null check on the built notification, and the activity flags all stay exactly as they are.

Beyond this file and the ones already mentioned, I still need to search the project for any remaining imports of `androidx.core.app.i` or `androidx.core.app.l` or uses of `i.e`. Any that remain would break compilation once `GlobalNotificationBuilder` changes its signature.

A test should pin down that the project compiles against the public AndroidX core API. It should also check that a notification built by `recreateBuilderWithBigTextStyle` carries the title, text, big text, big content title and summary from `MockDatabase`. Beyond that, it should confirm the notification has a small icon set, group "reminder", the data's priority and lockscreen visibility, and exactly one action labelled "Play Now". Finally, triggering the dismiss path should cancel notification 888 through `NotificationManagerCompat`.